When fetching an envelope list one envelope at a time, a single envelope that fails to load makes the whole request hang: the subscriber never gets a result or an error, so the envelope list never shows up. A failed envelope should only be logged and dropped, and the page should still be delivered with the envelopes that did load.

Right now each successful envelope load adds its result to `result`. In the success callback, once `sizeToCheck == result.size`, the code sorts by position in `envelopeIdsList`, cuts the page from `listFilter.startPosition` up to the capped end index, and calls `emitter.onSuccess`. The error callback only decrements `sizeToCheck` and logs. So if the last load to finish is a failure, nothing ever checks the condition again and the emitter never completes. I'll move the sort-and-slice into a shared helper and run the same equality check in the error path right after the decrement. That way whichever callback finishes last emits.

Failures can shrink `result` below `startPosition`. When that happens `endIndex` falls back to `result.size`, which is smaller than the start, and `subList` would throw. So I'll clamp the start with `minOf(startPosition, endIndex)`, which gives an empty page instead of a crash. Tests should cover three cases: the final callback is an error; every envelope fails (the page is empty, and there is no hang and no exception); and the failures push the start past the end of the results.